The devices tab tests start MainActivity without marking the phone as online, unlike the device page tests, which do set up an online network. The app probably acts on missing connectivity, so these tests may see an offline state instead of the backend-listed devices. The devices tab tests should start online, the same way the device page tests do.

Today startWithDevices clears the Backend, adds a phone, a tracker and any extra devices for b@example.com, registers two accounts and sets key_current_account to the second. It then builds MainActivity and polls rowNames until the expected rows show up. It never touches ConnectivityManager. DevicePage, by contrast, gives the active network a ShadowNetworkCapabilities with INTERNET and VALIDATED among its capabilities before it builds its activity, and its comment says this makes the phone online, including not suspended. The likely cause of trouble is that without this the app treats the phone as offline, so the device sync or the list may act differently from a real connected phone.

I won't copy those capability lines into this test. I'll move them out of DevicePage's setup into a public static connect(Application) and call it from both places, so the meaning of "online" lives in one spot. In startWithDevices the call has to come after the account and preference setup and before the activity is built, matching DevicePage's order. The doc comment should say the test starts online. The existing wait for the expected row count stays as the check that the listed devices appear.